The map activity's zoom handling casts the value from `_basarMap.getZoomLevel()` to `int` in several places: when the map center and zoom are saved to the application object, when the zoom is captured on touch-down, and when long-press conditions are checked on touch-up. These casts make the code harder to read and suggest a type conversion that does not seem to exist. I want this zoom code to read plainly, with long-press detection, traffic refresh and saved map state behaving exactly as they do now.

Right now the activity reads the zoom in two listener paths that save state. Each saves the map center and zoom through `_app.set_lastZoomLevel`, then fetches traffic when the zoom is at least 10, or otherwise stops the route service and removes the handler callbacks. The touch listener stores the zoom in `_tempZoomLevel` on ACTION_DOWN. On ACTION_UP, when `_moveState` is false, it treats the gesture as a long press only if the zoom is unchanged, greater than 9, and the hold lasted at least 600 ms. Every one of these reads wraps `getZoomLevel()` in an `(int)` cast, while the neighbouring `>= 10` checks in the same blocks use the raw value without a cast.

That mismatch makes me think `getZoomLevel()` probably already returns an integer, so the casts do nothing and only add noise. I still need to confirm the return type before removing them. If it returns a fractional value, dropping the casts would change behaviour: the equality check against `_tempZoomLevel` would become exact rather than truncated, so a small pinch could stop counting as a long press. Compilation also depends on what `_tempZoomLevel` is declared as and what `set_lastZoomLevel` accepts. The goal is to make no changes outside these call sites, so those types have to match the getter as they are.

I prefer taking out the casts over adding a local variable or helper, because nothing needs converting and a wrapper would just hide that. The thresholds 10, 9 and 600 stay the same. A test should check that a long press at zoom 10 or above opens the option list, a long press at zoom 9 or below does not, and a press that changes zoom is not taken as a long press. It should also check that the saved zoom matches the map's reported zoom.